When EDF has not yet published tomorrow's Tempo colour, the app should not remember that gap. Reopening the activity should ask EDF again, keep showing "???" for tomorrow, and still show today's colour. Otherwise a colour published later would stay hidden behind stale data.

The activity test suite already covers refreshing, but nothing checks what happens on a second open when the first fetch came back without tomorrow's colour. I want a test where Edf serves only day 0 as BLANC, the activity opens once, and I record edf.requests(). A second open must raise that count, show "???" in tempo_tomorrow, and show BLANC in tempo_today. That pins down that a missing tomorrow never satisfies the cache, so the app goes back to EDF every time.

Whether the caching rule needs fixing in CachedData or the activity still needs a look. The write window is a related concern: a separate CachedDataTest checks that nothing is cached at hours 23 and 0 but is at hour 1. For that, Edf gains zoneAt(hour), and the existing NOON constant becomes zoneAt(12). The new activity test then runs at noon, inside the caching window, so the cache window cannot explain the refetch.